In the notification center, tapping an unread reply makes a background call to mark it read. If that call cannot reach the server, for example when the device is offline or the server is down, the failure is not handled anywhere, so it escapes as an unhandled RxJava error, which on Android can crash the app. Tapping a notification should always open its target screen. A mark-read request that fails should be silently ignored, and the notification should still show as read locally. Nothing should reach the global error handler.

When a row is tapped, NotifyListViewModel fires a mark-read request and subscribes with only a success Consumer for FrontBean.BaseResponse, and that Consumer does nothing. It then switches on the notification type to navigate. There is no error callback, so a network failure such as a refused connection goes to RxJavaPlugins' global error handler. By default that handler hands the error to the uncaught exception handler of the thread that received it, which probably takes the process down instead of just losing the mark-read.

The fix that fits is to pass a second Consumer<Throwable> to that subscribe call and ignore the error on purpose, with a comment saying the notification stays shown as read. Retrying, or rolling back the local read state, would be more machinery than a best-effort side effect deserves. The user has already seen the item, and the next list load from the server will probably sort out any mismatch. I don't want to put a global error handler in place either, because that would hide real bugs elsewhere. Navigation already happens in the switch after the request is fired and does not wait for the response, so opening the target should not depend on the request at all.

The test has to make the server unreachable in a way that can be repeated. I will open a ServerSocket on port 0, close it so the port is almost certainly refusing connections, and point RetrofitFactory.SERVER_PROPERTY at it. This assumes RetrofitFactory reads that property each time it builds a client rather than caching it, which is worth checking. The property must go back to server.url() in a finally block, together with RxJavaPlugins.reset(), so that later tests are not affected.

The test, in NotifyCenterActivityTest, logs in, opens the notify center, waits for the "欢迎欢迎！" reply row, and installs a collecting RxJavaPlugins error handler. It clicks the row and runs the loop for a while. It then asserts two things: that no error reached the handler, and that the next started activity is PostCommentDetailActivity.